Saving a card sometimes opens the preview with an old image, or with nothing at all, when the save fails. Afternoon saves can also take a file name that clashes with a morning save, because the time has no AM/PM. When several text stickers are empty, finishing editing can skip some of them. Asset and output streams are left open, especially when a write throws.

A failed save should tell the user to try again instead of opening a preview. File names should use the full 24-hour time. Every empty text sticker should be handled, and no stream should be left open.

I'll start with the save runnable. It builds the display name from a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. I'll switch the pattern to "HH" so the whole day is distinct. The comment about two saves in the same second still holds, and I'll leave it.

The bigger save problem is savedPath. It is a field. The background work only sets it when the MediaStore insert returns a uri and the write succeeds, or when the direct file write succeeds. The UI-thread runnable then calls saveAndOpenPreview(savedPath) no matter what happened. The existing comment admits this: a failed save passes along whatever value was left from before, which can be null or can be the previous card. I'll reset savedPath to null at the start of each run. In the UI runnable I'll check for null and show a Toast, "Save image failed, Please try again.", instead of opening the preview. I'll rewrite the comment to match. progressLayout still goes to GONE and showTemplate(selectedItem) still runs on both paths, so the canvas gets rebuilt either way.

The streams all leak on the error path. The asset stream in loadImageCallback is never closed at all. In the save code, outputStream and fOut are only closed at the end of the try, so if compress or flush throws, they stay open. Try-with-resources fixes all three with the least code. The explicit flush and close calls inside the save blocks can stay: closing an already-closed stream is harmless, and the flush still runs before the close. For the assets, the IOException from open() falls into the same catch and still returns null, so the native library sees the same contract as before. On Android 10 and later, openOutputStream can return null. Compress would then fail inside the try, and try-with-resources skips closing a null resource, so I don't add any new crash there. That path was already shaky, though, and still needs a look.

finishAllEditing walks stickerLayer from index 0 up to childCount. The loop body calls applyText on each StickerTextView and, as far as I can tell, removes a text sticker whose text is empty. Removing child i shifts the next child into slot i, and the loop then steps past it. Two empty text stickers in a row leave the second one behind. Also, childCount is read once, so getChildAt near the end can return null. Iterating from childCount - 1 down to 0 avoids both problems without copying the child list, and I'll add a comment saying why the loop runs backwards. Anything in the body that depends on visiting stickers in ascending order needs checking, but I don't expect any.

There is an edge case I'm not fixing here. savedPath is written on a worker thread and read in the posted runnable. The post provides the ordering the code already relies on, and resetting it at the start of run() fits that model. Two overlapping saves could still race, as they could before.

For tests: force the MediaStore insert to return null, or make the write throw, and check that the toast appears, no preview opens, and the template is rebuilt. Run a failed save right after a successful one and make sure the earlier path is not reused. Put two adjacent empty text stickers on the card and check that both are handled. Confirm that a PM save gets a 12–23 hour in its name. Check that asset loading still returns null when a name is missing.